The UI and input code has identifiers whose names say nothing about what they hold. The overlay key entry point is called `refresh` even though it processes a key press. Key-translation locals and item parameters use opaque names like `gameA` or `gc`. We want these renamed to descriptive names across the canvas, panels and items, with no change in behaviour, so the key-handling path is easier to follow.

In GameCanvas, when an overlay is present and dirty, the pressed key goes through translateKey and is passed to the overlay's `refresh(int)`. The overlay is popped once it is no longer dirty. Panel's base `refresh(int root)` clears the dirty flag and refreshes the controller. MenuList overrides it to move the selection or close and run a choice. So "refresh" is really a key handler, while items such as ChoiceItem and CheckItem already call their key entry `handleKey`. I'm renaming the Panel method to `handleKey(int keyCode)` and its override to `handleKey(int key)` so overlays and items share one vocabulary, and updating the GameCanvas call site to match. In translateKey, `gameA` becomes `gameAction`. The FIRE-to -8 mapping and the negated direction codes stay exactly as they are.

The rename must reach every Panel subclass. Any override still named `refresh(int)` would compile and then silently never be called. So I still need to search the project for other overrides and callers. The item files get matching local and parameter renames. This is a pure rename. A test should confirm that a menu overlay still moves on -1, runs the choice on -8 and -21, and pops when it closes.